The upgrade-check screen reaches the shared version checker through an accessor, getInstanceLazy(), that no longer matches how the VersionChecker singleton is meant to be used. Every fallback to the store version check should go through the standard singleton access. The screen must behave exactly as before: when the cloud has no usable upgrade, the app is already current, or the request fails, the regular version check still runs.

In UpgradeCheckActivity, the cloud upgrade response has four fallback paths. The first is a null result or one missing url, edition or expiredDateTime. The second is "已经是最新版本了". The third is an SDK failure, which shows allErrorMessage as a toast. The fourth is the network error callback, which also shows a toast. Each path calls VersionChecker.getInstanceLazy().checkUpdate(thisActivity, true, false, versionCheckCallback). VersionChecker now exposes its singleton as an instance property, and the getInstanceLazy() form is probably going away. I am moving all four calls over together so the screen has one way of reaching the checker. I could keep a getInstanceLazy() wrapper, but that leaves two access paths to the same object, and callers would drift apart again. The checkUpdate arguments stay exactly the same, and showUpdatePrompt is untouched.

Before switching, I need to confirm that instance still creates the checker lazily and only once. The first access can happen from these callbacks. I also need to search the project for any other getInstanceLazy callers and update them with this change. A test should check that each of the four fallback branches calls checkUpdate exactly once with (activity, true, false, callback). It should also check that the branch which shows the update prompt does not call checkUpdate at all.